Several classes use placeholder names that hide their meaning. Examples are the `i` and `l` parameters in the list click handler, `n`, `map1`, `map2`, `inflate` and `guideLogin`, plus a capitalized method name. I want these renamed to clear, conventional names so the code is easier to read and review, with no change in behavior.

In FilterableActivity the anonymous `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` three times. It sets `tvExpress` from `payList.get(i)`, logs `expressList.get(i).getDetail()`, and passes `expressList.get(i)` to `mListener.getPayResult(..., true)` before `finish()`. `l` is never used. I'll rename these to `position` and `id`, the names Android's listener interface uses. That way a reader can see at once that the same row index goes into both `payList` and `expressList`. This is a rename only. The parameter types, the override signature, and the logging and finish order all stay as they are. The comment about static state remains accurate and stays.

The same cleanup runs through other classes in this pass. `MoveToPosition` becomes `moveToPosition` with its `n` parameter renamed `position`, and its call site changes with it. `map1`/`map2` become `addressMap`/`postageMap`. `inflate` becomes `view`, and `guideLogin` becomes `guide`. None of these should alter behavior, so an existing test of the click flow should pass unchanged. It should pin down that the clicked position picks matching entries from both lists.